The needs-bar overlay code is harder to read and maintain than it should be. Every texture draw call passes its texture offsets as `(float) 0`, a cast that adds noise and does nothing. In `NeedsBar9Overlay`, the comment about turning off depth testing points readers to "lines 70-73" for the matching restore. That reference already drifts from the code and breaks with any edit above it. I want the draw calls and comments tidied across the needs-bar overlays so they are easier to follow. The frame and the nine segments must render exactly as they do now.

Today `NeedsBar9Overlay` turns off depth testing and depth writes before drawing, so its flat textures always land on top. It then binds the frame texture `needs_bar_best.png` and draws it as 23x129 at (-212,-69) from the centre. After that it binds and draws nine 5x10 segments at x -203, stacked from +47 up to -33 in steps of 10. Each draw goes through `Gui.m_93133_`, whose name is unclear but which evidently takes the pose stack, a screen position, a texture offset, a size and a texture size. In every call the texture offset is written as `(float) 0, (float) 0`. `NeedsBarOverlay` does the same for its single frame draw.

The casts are noise, not a bug. Java widens an int literal 0 to float wherever a float parameter is expected, so writing plain `0` passes exactly the same value. The comment above the depth-state calls is the bigger maintenance problem. It refers to "lines 70-73" for the code that restores state. A line number in a comment goes wrong as soon as anything above it changes, including edits to this file's comments. A reader following that pointer could end up looking at the wrong code. I'll describe the restore by position instead: the calls that come after drawing. That stays true however the file shifts, and the restore block already has its own comment explaining what it resets.

I considered other fixes. One is to keep the casts and only fix the comment. That leaves the noise in ten calls in this file alone. Another is to pull the repeated bind-and-draw pairs into a loop over the nine segment textures. That would also remove the repetition, but it changes the structure and the comment about how the segments stack, and it is more than a tidy-up should do. A third is to name the offsets with constants, but 0,0 as a texture origin is already obvious. Dropping the casts keeps every coordinate, size and texture path exactly as it is, so the rendering cannot change.

The one real risk in dropping the casts is overload resolution. If `Gui` had another `m_93133_` overload that takes ints in those two positions, plain `0` could select it instead of the float version. I need to check the overloads of that method before changing the calls, and confirm after compiling that each call still resolves to the same signature. If an int overload exists, the casts are doing real work and must stay. Apart from that, nothing in the call arguments depends on the literal's type. The entity position lookup, the condition check and the depth and blend calls stay as they are.

The same cleanup belongs in `NeedsBarOverlay`, which makes the identical frame draw with the same casts. The other overlays in the project probably have this pattern too, so I'll search for `(float) 0` in the other `Gui.m_93133_` calls and fix them together. That keeps the overlay code consistent. I'll also look for any other comment that cites line numbers and reword it the same way.

This has no logic to unit test, so the check is whether the code compiles and renders the same. The build should resolve every `m_93133_` call to the same overload as before. In game, the frame should still appear at the same place relative to centre. The nine segments should still sit flush inside it with no gaps, appearing and hiding under the same conditions, and the depth and blend state should still be restored so later HUD drawing is not tinted or left translucent.